If I open the text size setting and just tap the slider without moving it, my chosen size (for example 1.3) is silently reset to the default 1.0. A tap that leaves the thumb where it is should keep the size I already chose.

The anonymous OnSeekBarChangeListener in FontSizeFragment keeps its own scale field, and that field starts at 1.0. It only changes in onProgressChanged. Because the listener is attached after setProgress has restored the stored position, the restore never reaches it. So a touch that starts and stops tracking without moving the thumb probably saves the hard-coded 1.0 instead of the stored multiplier. The old comment even describes this behaviour.

The smallest fix is to seed the field from what the slider already shows, using scaleAt(seekBar.getProgress()). Then the saved value always matches the thumb. Attaching the listener before setProgress would also work, but it would trigger a save on restore. Reading the stored preference directly could disagree with the slider's position if the stored value doesn't map exactly onto a step. A test should store 1.3, open the page, and check that the progress is 2. It should then fire start and stop tracking with no movement and assert that the multiplier is still 1.3.